The text style applier for presentation shapes uses its own reset and apply calls, resetIndent and applyRunProperties. The paragraph style applier is moving to a shared pair of names for clearing and adding style elements. This class should follow that same vocabulary, so both appliers read alike and behave consistently. How run, paragraph, paragraph-end and combined styles resolve must not change.

TextStyleApplier extends IndentSetting. Its public entry points are applyRunStyle, applyParagraphStyle, applyParagraphEnd and applyCombined. Each starts by calling resetIndent and then setLevel. Wherever a matching XML node turns up, including the parent node in applyParagraphEnd, it calls applyRunProperties. The companion ParagraphStyleApplier is being switched in the same way, from resetBullet and applyParagraphProperties to clearElements and addElement. That means the base setting classes probably now expose those two generic operations. I'll replace each resetIndent with clearElements and each applyRunProperties with addElement. The setLevel calls, the null checks and the boolean return values stay as they are. I'm keeping the rename mechanical instead of restructuring the methods, so any behaviour difference would have to come from the base class, not from here.

I still need to confirm that IndentSetting, or whatever it inherits from, actually defines clearElements and addElement taking an XmlElement. I also need to check that nothing else still calls resetIndent or applyRunProperties on this class. The paths I can't see, such as applyListStyle and the lookup in the middle of applyParagraphStyle, should get the same check.

A test should pin down the resolved run and paragraph properties for a shape across several levels. The expected results are that applyParagraphEnd always returns true, and that a missing node gives a false return with nothing accumulated.